When the member manager refreshes rank and member info for a group session, it asks a kuqun chat holder class for the member rank data. That lookup belongs to the team rank protocol layer. The refresh should fetch member rank through the team rank protocol instead, so the manager no longer depends on the chat-side holder for it.

In refreshRankAndInfo, PririBexMemberManager takes the session group id, builds one call from loadRankData for the group member result, and a second call by creating a UserInfoProtocolHolder and calling fetchMemberRank(groupId, 0). The two results are then combined in a k.n.o transform that takes a GroupMemberResult and a TeamMemberRankData. The rank call is the only reason this file imports app.core.main.kuqun.chat.protocol.UserInfoProtocolHolder. That class lives in the kuqun chat package, while the rank data type and UserInfoProtocol already come from app.team.rank.protocol. The rank request should come from that package too.

My plan is to swap the holder for TeamMemberRankProtocol and keep the call the same: fetchMemberRank with groupId and 0. I'll also swap the import. That class probably already exposes fetchMemberRank with a compatible signature and returns a k.d_2 that emits TeamMemberRankData, but I still need to check. Otherwise the transform's second argument would not line up at runtime, since call2 is a raw k.d_2. The fullRefresh and refreshType handling stays as is. A test should check that a refresh still merges the member list with rank data for the same group id.